Every paginated list presenter in the app hardcodes its own page size of 10. Changing how many items a page loads means editing each presenter separately, and they can drift apart. The page size should be defined in one place so every list pages the same way.

ApplicationCommentPresenterImpl keeps `pageNo` starting at 1 and a private `pageSize` literal of 10. The same pattern repeats in many presenters: orders, devices, meetings, members, channels and others. Nothing ties these literals together, so any tuning has to touch every class. I'll point each `pageSize` field at a shared value in the existing `com.lorvomex.meetsup.consts` package and import `Consts` where it is missing. Some presenters, such as the products ones, seem to reference it without adding an import, so I'll check they already import it or sit in a package that resolves it.

I'm keeping the field as a per-instance `int` rather than inlining the constant at call sites. That leaves the loading and paging code unchanged and lets a presenter still override its size later. The shared constant needs to equal 10 so that today's request sizes stay the same. Whatever checks "no more data", probably comparing a returned page against `pageSize`, then keeps working. A test should confirm that a presenter's first request still asks for the same page size as before.